Some local variables in OrNode's term-comparison and law-detection code have opaque names. The term strings are called `coma` and `comb`, and the detected law is held in `g`. Anyone reading the simplification logic has to work out what each one holds. They should get descriptive names so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In the loop over `terms`, OrNode fetches `l[p.first]` and `r[p.second]` into `coma` and `comb`, then splits each on "." with `Expression.splitWithoutParens`. These are the left and right terms of the pair, so I'll call them `leftTerm` and `rightTerm`. In the method that first calls `this.format()`, the result of `identityOrAnnulment()` goes into `g`. `g` is then reused for the `.second` of `complement(left.format(), right.format(), true)`, and it is returned whenever it isn't `Law.NONE`. Naming it `law` says what it is. I'll keep the single reused variable and the early-return structure rather than split it into two variables, because the goal is readability only.

This is a pure rename inside method scope, so no other code depends on these names. I still need to confirm that `leftTerm`, `rightTerm` and `law` don't shadow fields or clash with other locals in those methods. The same cleanup is happening in the distributive minimizer and the prime implicant solver. Existing simplification tests should pass unchanged, since the returned laws and the term splitting behave as before.